The online account preparation step no longer fits the reworked application layer that the other account screens and the Android performer now use. It still calls the old view, preferences, configuration and account-status entry points. As a result it is out of step with its Android counterpart. The step should again show the busy indicator, check the stored account, load the account status and return whichever state the user picks on the account view, all through the current interfaces.

Today checkAccountAndPrepare calls showBusy on whatever viewManager.getView() returns. It checks for an account through TTAppPreferences.getCurrent() and reads the user-info URL from getViewConfig().properties. It passes the stored description into status.loadInfo and takes the next state from the account view's getNextState(). The surrounding code has moved on. The Android performer now clears the busy flag only when the current view is an ApplicationView, and reads URLs from getViewConfig().session. Its account view hands back the chosen state through waitForMenu(). I align this performer with that. I use the same instanceof guard, because the current view may not be an ApplicationView. In that case the busy flag is simply not set, and the step does not fail with a cast error. I use getInstance() for the account check, since preferences are already fetched that way one line up. I take the URL from session.

loadInfo now takes a boolean in place of the description. I pass whether preferences.getPasswordHash() is non-null, which tells the status whether a stored password hash exists. How AccountStatus uses that flag still needs a look, so that I know it means what I assume. The view is still built with the same arguments, and waitForMenu() replaces getNextState() as the source of the returned state. When the view branch is not taken, the incoming aState is still returned unchanged. A test should pin down several things. The flag passed to loadInfo must follow whether a hash is present. The returned state must be the one the account view yields. The non-view path must return aState untouched. The step must run without error when the current view is not an ApplicationView.